In ScreenBase, the drawable that draws the stroke around the framed layout is called `border2`, which says nothing about what it is or why it carries a number. It should get a clear name, so the border-framing code reads plainly and no one looks for a first "border".

When the layout needs a border, ScreenBase wraps it in a new FrameLayout. It builds a GradientDrawable with a stroke of `strokeWidth` in `strokeColor` and a corner radius of a quarter of the stroke width. It sets that drawable as the frame's background through PlatformCompat, then adds the layout with margins equal to the stroke width on every side. The drawable's local is named `border2`. The suffix is unclear, and as far as this block goes there is no other border variable it could be told apart from. So `borderDrawable` fits better, because it names both the role and the type.

This is only a local rename: the stroke, the corner-radius arithmetic, the margins and the background call stay exactly the same. I need to update every use inside this block and check that the new name does not shadow anything else in the method. No behaviour changes, so no new test is needed. Existing rendering of framed screens should stay the same.